Several storage service implementations, including the out-delivery service, build their MyBatis-Plus queries in a roundabout way. They create a QueryWrapper, then take its lambda view into a second local variable (leqw), and use only that view afterwards. The extra variable adds noise and makes it unclear which object the conditions sit on. I want these query methods written in one consistent, tidier style. Their query behaviour should not change.

In selectByParent and deleteByOutResultId the code declares a QueryWrapper named wrapper that is never used directly. It calls wrapper.lambda() into leqw, puts the eq conditions on leqw, and passes leqw to baseMapper.selectList or baseMapper.delete. The plain wrapper variable is dead weight, and the two names (wrapper and leqw) suggest two different query objects where in practice there is one. A similar pattern repeats in the in-effective service, and the out-notices service also declares a QueryWrapper local it only uses to call lambda(), so I want to fix it everywhere.

My plan is to build the lambda wrapper directly from new QueryWrapper<SgPhyOutDelivery>().lambda() and keep the single name wrapper for it. The explicit type argument is needed there, because the diamond operator cannot infer the type when the result is chained. I am choosing this over switching to Wrappers.lambdaQuery or a new LambdaQueryWrapper so the construction stays exactly as it was: the same QueryWrapper-backed lambda wrapper, only without the extra local. The conditions are unchanged. selectByParent still filters by sgPhyOutResultId and IS_DELETE_N. deleteByOutResultId still filters only on sgPhyOutResultId and does not check the delete flag, which I leave as is. Tests should confirm that selectByParent returns only non-deleted rows for the parent, and that deleteByOutResultId removes the same rows as before.